Several MCS PDU paths misbehave. Decoding a connect PDU whose choice is neither initial nor response reports success. A channel leave request writes a count that includes zero ids, even though those ids are skipped on the wire, so the decoder misreads it. A record cache PDU may not release the packet attached to it. Decoding should fail cleanly, counts should match what is written, and references should balance.

MCS_Pdu_Connect.decode returns true when the choice byte matches neither initial nor response, so garbage looks decoded. It should return false. Then a caller sees the failure, as it already does when a user data length points past the end of the buffer. The connect object also keeps its attached pdu after destruction, so I release it in on_t120_object_destroy, null the field and chain to super. MCS_Pdu_CLrq.encode writes channel_ids.size() as the count but writes only the non-zero ids. Decoding the ids 5, 0 and 7 would therefore read three entries from a buffer that holds two. I count the non-zero ids first and write that count. Probably calc_encode_buf_size needs the same check. For KSrq2, releasing the last reference has to drop the packet it took in attach_ref_data_packet, so I should check its destroy path.

The tests need to pin several things. Patching byte 16 of a valid connect wire to 0x7f must make decode return false, and so must a short buffer holding the choice 3. The leave round trip must yield exactly the list 5, 7. After ksrq2 is released, the packet must still hold its own single reference, showing the PDU released exactly what it took and nothing more.